On the personal-info screen, when a server reply cannot be decrypted, the app logs the error and carries on as if nothing went wrong. The loading dialog can hang or parsing fails. Users should instead get the usual connection-error feedback, and the request should stop.

In three places, PersonMageActivity runs a background request and passes the reply through new AESCrypt().decrypt(result). If that throws, the catch block only prints the stack trace. Execution then falls through to the check on result.equals(""), which looks at the raw reply, not the decrypted one. So a non-empty but undecryptable reply goes on to be handled using a resultJson that was never set. In two of the callbacks, pd.dismiss() sits inside that branch, so the dialog's fate depends on code that should not run at all. The fix is to send handler code -101 from each catch and return, so nothing further runs on bad data.

I am reusing -101 rather than adding a new code, because LoginActivity's handler already treats it as a connection error. The same reuse is happening in the other activities. I still need to check that this activity's handler has a -101 case that dismisses pd and shows a message. Without that case, the dialog would stay up. One side effect: an empty reply that makes decrypt throw would now go to -101 instead of the existing empty-result branch. A test should feed a reply that cannot be decrypted and check that the dialog closes, the error toast appears, and no parsing is attempted.